The block-state registration loop in IABlocks identifies this mod's blocks by comparing each registry namespace to a hardcoded "improved_archeology" string. If the mod's ID ever changes, the loop silently stops matching. The filter should always follow the mod's real ID.

Right now the static block registers BLACK_DECORATED_POT through ImprovedArcheology.id(...), so that block's namespace comes from the mod class. The loop that follows, though, filters class_7923.field_41175 entries by checking method_12836() against a literal "improved_archeology". It then walks each block's states to add them to class_2248.field_10651 and build their caches. Only the literal ties the filter to the namespace the blocks are actually registered under. If the two ever drift apart, no error is raised and the states are simply skipped.

I'm switching the comparison to ImprovedArcheology.MOD_ID so the filter and id() agree by construction. I still need to confirm that MOD_ID is a public constant on ImprovedArcheology and is the same value id() uses. Nothing else in this file has to change. A useful test would assert that the loop visits BLACK_DECORATED_POT's states.